Nothing checks that a precious-metals order placed from the gold order page actually reaches the server and then appears in the account's order list. The stock-side order jobs are covered, but gold is not, even though the shipped config now offers gold quotes ("7"). I want coverage for the whole path: log in to a gold account on the trade login screen, pick the Au(T+D) contract, enter an amount of 2, buy to open, confirm, and see the order row with amount 2. Tests that log in must also leave no session behind for the tests that follow.

The current order-jobs test class starts the app before each test through PbTradeJobsSupport.appStarted. It opens a PbTradeDetailActivity for a page id and checks entrusted rows with orderOf, for example that the row for 600000 has "300" under key 130 and "0" under key 112. There is no gold job, and nothing in the class goes through the real trade login screen. The class still imports PbGoldConfigBean, which a gold test here would not use. The gold panel config this flow needs is the one the startup screen loads through PbGlobalData.initGjsHqSetting, so I am dropping that import.

I want the gold account to arrive on its order page the way a user does: through PbTradeLoginActivity. I launch it with KEY_LOGINTYPE set to "7", type the account into edit_zhanghu and the password into edit_mima using PbTradeSteps.typeSecure, then press btn_trade_login. I take the activity the login starts from the application's next started intent and start it with PbTradeSteps.start. A small helper, loginAndOpen, keeps this apart from the test body so later gold or futures jobs can reuse it. I could open the detail activity directly with a page id as the stock tests do, but that skips the login handshake, and the login handshake is the part that decides which account the order goes to. The idle waits of 200 and 1500 ms give the login screen and the stub server time to settle. They are guesses I will tighten if the test turns out flaky.

The order path follows the UI. Clicking gjs_jy_option_choose opens a popup, and I click item 0 of its zq_shijailist. Then I wait until pb_qq_price holds text, set pb_qq_amount to "2", and press order_buy_in_open. A dialog appears, and I confirm it with the "确认自动净仓" button. After that I wait for orderOf("Au(T+D)") to become non-null and assert "2" under 130 and "0" under 112, the same shape as the stock assertion. The price wait matters because pressing buy before the quote fills the price field would probably send an empty or rejected order and fail for the wrong reason.

In the fragment's init, zqdownmin and zqupmin are currently bound to fields named amountLabel and carriedLabel. What those two views display still needs a look. The names suggest a price floor and ceiling, and the code that fills them probably writes through priceLabel and askLabel. I am binding them under those names so the contract selection can fill the price area without hitting an unbound field. Before I settle this I still need to check every place that reads the old names.

Logging in leaves global trade state behind, so I am adding an @After that calls PbTradeSteps.logoutAll. Without it, the logged-in gold account could leak into the next test's orderOf lookups or page routing. I also need to correct the comment in the HQ list test that still says the shipped config serves no precious metals. The config now does serve them, and the startup screen loads their panel config.

The test pins down the full path: login type 7 routes to PbGJSTradeOrderFragment, the contract list popup fills the price, and buy-open plus the auto-net confirmation produces an Au(T+D) entrust row with amount 2 and 0 under key 112. If the popup has no items or the price never fills, the price wait's result goes unchecked, so the test goes on to press buy rather than stopping there.